The unavailable-address bottom sheet reads its header and button state from the view model in a form that no longer fits how that view model exposes state. The sheet should keep rendering the header and button whenever their state changes, and simply wait while a state is not yet available, instead of breaking or drawing an empty state.

Right now onViewCreated takes headerState and buttonState straight from unavailableAddressViewModel. It collects each one inside viewLifecycleOwner.lifecycleScope using repeatOnLifecycle, then hands the values to binding.header and binding.button. The view model side is probably moving to nullable flows, named headerStateFlow and buttonStateFlow, where null means nothing has been computed yet. The binding code expects a non-null state, so the fragment has to skip those nulls. I'll apply filterNotNull to each flow before collecting. Then the existing collect blocks and view-binding calls can stay as they are, and the header and button keep their previous rendering until a real value arrives. I'd rather not put null checks inside each collector, because that spreads the same concern over two places. Making the fragment supply a default state is also worse, because it would invent UI content here.

The view model change has to land together with this, along with any other consumers of the old properties. Those other consumers still need a look. A test should check that the header and button views are not updated while their flows emit null. It should also check that they do render once a non-null state is emitted, including a later change after an earlier value.